Frostbite's hail bonus compounds. Each use during hail permanently scales the move's shared chance modifier by 1.5, so the frostbite chance keeps growing across uses and battles. Hail should give a 1.5x boost for the current roll only, and the base chance must stay unchanged afterward.

Right now applyEffect checks user.bc.globalStatusController for Hail. If hail is up, it finds the first modifier of type ModifierType.Chance in modifiers and multiplies its multiplier by 1.5f in place. It then calls checkChance. Nothing ever undoes that multiplication. The modifiers list probably belongs to the move's attack definition and is shared, so a 10% chance becomes 15% on the first use, then 22.5%, and keeps climbing with each hail use, staying raised even after hail ends.

I want to keep the in-place scaling, since checkChance reads the shared modifiers and I'd rather not change its signature or copy the list. So I'll remember which modifier I scaled and its original value, do the roll, and then restore the value before acting on the result. If hail is absent or there is no Chance modifier, nothing is touched. A test should run several hail uses and assert that the multiplier returns to its base value after each one.